Targeted stand abilities sometimes lock onto the user's own manifested Stand, or another summoned Stand, instead of a real creature. One case is the tusk-evolution pick of the nearest entity in the look cone. Targeting should skip Stand manifestations so that attacks reach the intended mob.

In TuskEvolutionManager the target search collects living entities within range of the player's bounding box. It keeps every entity that is not the player, is alive, and passes StandAbilityEngine.canAffect. It then filters by distance from the eye and a look-cosine above 0.45, and takes the nearest. A manifested Stand is a LivingEntity that hovers right next to its user. It therefore often lies inside the cone and is closer than the real target, so it wins the nearest-distance comparison.

I'm adding an instanceof StandManifestationEntity exclusion to the predicate, before canAffect. I'm not putting it inside canAffect, because that helper probably has other callers where hitting a Stand may be intended. The same exclusion goes into the other selectors: barrage targeting, areaAttack, the Axand echo punch, and the Love Train redirect. A test should confirm that repeated ability uses keep hitting the mob even with the user's Stand standing in between.